The basket dialog's settings step no longer builds. Its calls to the bet-settings component, the unauthorized component, and the two coefficient-format switches pass named arguments that the current component signatures do not accept, so compilation of this screen fails. I want the call sites brought in line with the components as they stand, with no change to what the screen shows or does. Authorized users should still see bet settings plus the decimal and fractional switches as one rounded island. Unauthorized users should still see only the bet-settings config.

This composable renders two branches. Authorized users get `BetSettingsAuthorizedComponent` fed from `settingsState.betSettingsState` and `contract.betSettings`, then two `changeableSetting` items for decimal and fractional coefficients. Those items use `TOP_ROUNDED` and `BOTTOM_ROUNDED` island types, and only the top one draws `defaultIslandCardDivider`. Unauthorized users get `UnauthorizedComponent` with `contract.betSettings`. Every call uses named arguments, and the names used here (`settingsState`, `componentConfig`, `text`, `onCheckedChange`, `islandType`) are probably no longer the parameter names the components declare. My understanding is that they now take `state`, `contract`, `name`, `onCheckedChanged` and `type`. I still need to open each signature to confirm this before editing, and to check the parameter types match what I pass.

I'm fixing it at the call sites, not by adding overloads or renaming parameters back in the components. The components are the source of truth, and other screens may already call them with the new names. Switching to positional arguments would also compile, but it would be fragile for `changeableSetting`, which has several parameters of similar shape. Named arguments keep the intent readable. The values stay exactly as they are: the same state fields, the `remember(contract)` handlers, modifiers, icons, island types and divider. This is purely a naming alignment.

The existing comment notes that nothing keeps the two checked flags mutually exclusive. That is outside this rename and I'm not touching it here. Beyond a successful build, a screenshot or UI test should confirm three things. Both switches render with the right labels and icons. The island shapes and the single divider between the switches are unchanged. Toggling each switch still invokes its own handler.